The config reference screen and its neighbouring UI code declare locals with cryptic type names such as `bz1` for the typography style and `i50` for the font weight. Anyone reading the doc title or entry rendering can't tell what these values are. The types should carry descriptive names across the codebase so the screens read clearly. Rendering must stay exactly as it is.

In `DocTitle` and in the entry renderer of `ConfigReference`, the code pulls a style out of the typography local (`((g22) composer.k(h22.a)).l` or `.i`) and stores it as a `bz1`. It also picks a bold weight as `i50.j`. Both are passed to `ie0.e` to draw the entry title, and a style alone is passed to draw the doc title and the description. The values and the call arguments are fine. The only trouble is that a reader can't see that `bz1` is a text style and `i50` is a font-weight holder. The same opaque names appear in other screens: lambdas holding header and settings text, icon builders using `dc0`/`cc0`/`gr1`/`v11`, and a `TextTransform`-typed style that is really a text style.

I'm renaming the types themselves rather than adding comments or wrapper aliases at each use site. A rename is checked by the compiler everywhere at once, and comments would drift. Here `bz1` becomes `TextStyleSpec` and `i50` becomes `FontWeights`, with `FontWeights.j` still the same member. Every other file that references these types has to follow in the same step or the build breaks, including the type declarations themselves. That still needs a sweep for stragglers. Behaviour shouldn't change: the same fields, flags (`196608`, `65498`, `65530`) and arguments go into `ie0.e`. So a test only needs to confirm that the project compiles and that the reference screen renders its title and entries identically.